The custom views read their XML attributes by hard-coded positions such as 0 through 6, not by name. If the attribute order inside a declare-styleable ever changes, each view quietly reads the wrong attribute. It might take the hint as the digits filter, or take a font design value as an input type, and the enum lookups could then throw. Attribute reading should stay correct no matter how the styleable declarations are ordered or extended, across InputView and the other custom views.

In InputView, the TypedArray is read with literal indices. Index 5 is the state, 4 the input type, 3 the IME option, 2 the hint, 1 the font design and 0 the digits string. Those numbers only match because of how the entries in the InputView styleable happen to be ordered and indexed. So adding an attribute, or reordering the declaration, shifts every read without any compile error. The integer reads then feed StateInputView.values(), InputType.values() and FontDesign.values() by ordinal. A mismatched value can pick the wrong constant or run past the end and throw.

The fix is to read each attribute through its generated R.styleable.InputView_* constant. Examples are InputView_stateInput, InputView_inputTypeInput, InputView_inputImeOption, InputView_inputHint, InputView_inputFontDesign and InputView_inputDigitsMode. The build keeps those constants in sync with the declaration. I considered adding comments that document the index order, as EdittextCustom already does, but that still depends on someone keeping the comment and the XML aligned. The named constants remove that dependency. The defaults (-1 for the enums, null strings) and the mapping logic stay as they are, so absent attributes behave the same. I have to check that every constant name I use exists in the styleable.

The same pattern applies in TextViewCustom, TextAreaView, SecondButton, EdittextCustom, PromotionTextView and SelectItemView, so I am converting them together. The stale index comments there probably need a look afterwards. A useful test inflates InputView from XML with every attribute set and checks each field: hint, digits, state, input type and IME option. The test should still pass after the styleable entries are reordered.